The command dispatcher is hard to read and review because many locals have cryptic one- or two-letter names. Examples are `a` for the parsed subcommand, filter or config action, `p` for split argument parts, `cmm` for the macros module, `ev`/`ev2` for enum options, and a `final String q` that only copies another variable so a lambda can use it. The same pattern shows up in other module files. I want these renamed to descriptive names so each one says what it holds. Chat command behaviour and output must stay exactly the same.

The dispatcher reuses the name `a` for three unrelated things. In the per-module `@ModuleName` branch it is the first word after the module name, matched against toggle, enable, disable, info, reset and bind, and otherwise passed to `findSetting`. In `handleList` it is the lowercased filter, which may be a category name or a substring. In `handleConfig` it is the lowercased action: save, list, reload, export or import. `handleBind` splits its arguments into `p`. The macros case holds the module in `cmm`, and the enum-options listing builds into `ev` while it loops over `ev2`. None of this is wrong, but a reader has to trace each one back to its assignment, and `a` changes meaning from one method to the next.

I'll give each local the name of its role: `subcommand`, `filter`, `action`, `parts`, `macros`, `options`/`option`. Each rename stays inside its own method, so no name clashes across scopes. In the module branch there is already a `var s` for the found setting and a `rest` for the remainder, and `subcommand` collides with neither. In the macros case, `macros` is a local of type `CommandMacros`, so the type name and the variable don't conflict.

In `handleList`, `final String q = a;` exists only so the lambda can capture the filter. But `a` is assigned once and never reassigned, so it is already effectively final. With it renamed to `filter`, the lambda can capture `filter` directly and the copy can go. Before I do that I need to check that `filter` has no later assignment. `list` and `found` are reassigned, but the filter string is not. I'll also inline `boolean ok = setSettingValue(s, rest); if (ok)` into a direct `if`. The call still runs exactly once, in the same place.

The edge cases are all in user-visible strings. The "Unknown setting/subcommand" error, "No modules match filter:" and the list header "Modules (<filter>):" must show the same lowercased value as before. The import branch still tests the lowercased `action` with `startsWith("import ")` but takes the code from the original `args`, so share codes keep their case. The rename must keep that split intact rather than folding the code into the lowercased variable.

The same cleanup goes into other modules. In TabListPlus the oddly named `short$` becomes `tag`, and its `case null` branch stays. In BookTools, `def` becomes `filterPattern`, and it must still be released in the `finally` through `memFree`. `mk` becomes `marker` and `cs` becomes `perPage` in `splitPages`, `chunk` and `estimatePages`. The ceiling division and the 100-page cap stay as they are. Further files get similar treatment.

Since behaviour should not change, tests should cover the outputs. `@list` with no filter, with a category name, and with a substring should produce the same messages. A module subcommand should work for each alias, for an unknown word (the error text echoes it), and for a setting query on an enum, which should list "Options:". `@bind X` alone and `@bind X key` should both work. `@config import <MixedCase>` must pass the code through with its case unchanged. On the BookTools side, page splitting and the page estimate for 300 chars at 256 per page should still give two pages.